The share-to-chat screen lets the user pick an organisation, but there is no way to choose which conversation the shared content goes to. Sending does nothing here. Users should be able to pick a conversation of the selected organisation, send to it, and have the screen close afterwards.

Today the chat presenter's initialize puts only organisation cells in the list, then adds a text cell. Its send hook is documented as doing nothing. The view interface can update the list, the organisation cell and the media preview, but it has no way to show a conversation cell, offer a list of conversations to choose from, or signal that posting has finished. So the presenter has no way to drive a conversation choice. I'll add three methods to ShareToChatViewInterface: updateConversationCell taking a ChangeGroupCell, showConversationSelector taking plain title strings, and didFinishPosting. Passing titles rather than ConversationObjects keeps the activity free of domain models. The activity only shows a dialog and calls back with an index.

The presenter has to reset the selected conversation and refetch through chatDataManager whenever the organisation changes. Otherwise a conversation from the previous organisation could stay selected. The activity implements the new methods with an AlertDialog and finishAndClearColors. Tests should pin down three things: the selection clears on an organisation change, a fetch error shows the unknown-error alert, and didFinishPosting is called only after a successful send.